The tracker wrapper classes build their reading labels with locals named things like `str`, `strAfter`, `lb`, `c`, `label1` and `label3`. Someone reading the code cannot tell what each piece of text holds without tracing it back. In WrapperNinteen, the reading line joins a coloured reading with a smaller "@ time zone, date" suffix, and the two parts carry nondescript names. I want these locals to say what they contain, so the formatting logic is easier to follow and maintain. What is displayed must not change.

In WrapperNinteen, the method that fills the view wraps `model.getData()` in a SpannableString, or an empty string when the data is null. If the data is non-null and not blank after trimming, it applies the `app_label_color` span and rewraps the text with a trailing space. It then builds a second SpannableString, "@ " plus the recorded time, the timezone, and ", " plus the recorded date. That string gets the secondary colour and a 0.7 RelativeSizeSpan. The two are joined into `getTextViewReading()`. The logic is fine. Only the names `str` and `strAfter` hide what each part is.

I'm renaming them to `readingText` and `timeSuffix`. That matches the existing comments, which already describe a reading and a time suffix. I'm doing a pure rename rather than pulling the suffix construction into a shared helper. Sibling wrappers like WraperEight and WraperSeven build their suffix differently, with a leading " @ " via `Utils.colorSpanForText` and no size span. Merging them would risk changing the rendered output. The same treatment goes to the sibling classes: `tSpannableString`/`jArray`/`jObject` in WraperEight, `label1`/`label3` in WraperSeven, and `lb`/`c` in WraperZero's dialog helpers. Every reference in each method has to be updated together, including the comment in WraperEight that names the variable.

Behaviour must stay identical. A null or whitespace-only reading still gets no colour and no trailing space. The suffix still covers its whole length with both spans. A test should pin down that a reading of "120" yields text starting "120 @ ", and that null data yields text starting "@ ".